The KYC screen tests press buttons by calling performClick on the view directly. That skips what a real finger goes through, so a control that is covered, off screen or not reachable by touch would still pass. The tests also never check the hint text that guides the user, such as the city-of-birth prompt, the city search field or the take-photo button label. I want these tests to tap controls the way a user does and to confirm that this guiding text is present, so the flow is exercised as it really appears.

Right now the KYC flow test drives the city-of-birth field and the face page's next button through performClick. That call fires the click listener no matter whether the view would actually receive a touch, so the test proves little about the real screen. The same test types into the dialog's search field and taps "Karachi" through MoneyScreens.click, but it never asserts the hints or labels that tell the user what to do. A missing string or a wrong binding would go unnoticed.

I'll switch the three presses (tv_birth_input, and bt_next on the face page twice) to MoneyScreens.tapAt, which the account and trade-email tests are moving to as well. I expect tapAt to dispatch a touch at the view's location, so it goes through the normal event path. Its exact behaviour still needs a look before I rely on it. I'm not keeping performClick with an added isShown check, because that still bypasses the touch path. The existing pause before each press of the face button stays in place, since that button may only accept a tap after a delay, as the comment in the account test says of the submit button.

Alongside the taps I'll assert that tv_birth_input's hint equals R.string.select_city_of_birth, that the dialog's tv_search hint equals R.string.search_city once it opens, and that the face bt_next text equals R.string.tap_take_photo before the first tap. Reading tv_birth_input and bt_next as TextView needs the TextView import. The test should pin down that each tap actually moves the flow: the dialog opens, the camera capture starts, and the final follow() lands on AfterIdCardAndPhotoActivity.